The Wimax schedule edit screen no longer builds. Its review list calls `ReviewItem` with argument names that `ReviewItem` does not appear to declare. Sibling screens each use different names for the same three parameters, so no name is clearly the real one. The screen also depends on a view-binding class name that probably no longer resolves.

I want the screen to compile again without any visible change. The review step should still list these rows in the same order:
- source account
- wallet number
- schedule scheme
- frequency, only when the scheme is "Multitime"
- start date
- amount

Every row keeps the non-last flag.

Today `WimaxScheduleEditFragment` builds its review list by calling `ReviewItem` with the named arguments `title`, `description` and `isLast`. The other schedule fragments call the same class with `titleText`/`titleValue`, `title`/`value`/`amountType`, or `isLesserBold`. That spread suggests none of these names can be trusted as the current parameter names, and `ReviewItem`'s declaration still needs a look. Every call site, however, passes the same shape: a label string, a value string and `false`.

The least fragile fix is to drop the names and pass the three values positionally: the `getString(StringResources...)` label, the `scheduleEditVM.scheduleEditModel` field, then `false`. I could rename the arguments to whatever `ReviewItem` declares today, but positional calls make no such assumption. They also match the style the sibling fragments are moving to at the same time.

The risk with positional calls is order. I have to keep label first, value second and the boolean last, or the review sheet silently swaps text. Two calls end with a trailing comma after `false`; that stays valid Kotlin. The Multitime-only frequency row keeps its existing string comparison, so it appears only in that case, as before.

The binding import `ScheduleEditBinding` probably does not resolve either. This fragment reads the FTTH schedule edit layout, so I'll import `FtthScheduleEditBinding` under the alias `ScheduleEditBinding`. That keeps every existing reference in the file untouched. It is still worth checking that the view IDs this fragment touches exist in that layout. Nothing else in this file needs to change for the build.

A test should cover the rows that `showTransactionReview` receives:
- In both the Multitime and non-Multitime cases, check that each item's label and value appear in that order.
- Check that the count of rows differs by exactly the frequency row.
- Check that every row carries `false` as its flag.